Sharing a saved creation from the preview screen is broken. Tapping share launches a copy of the send intent directly, with no system "Share image using" chooser, and the image it hands over is just a bare file path that other apps generally cannot open. If saving the image fails, share still goes ahead with a file that was never written. Users should get the normal share sheet, the receiving app should be able to read the image, and share should not happen when saving failed.

Right now the share handler writes the bitmap to a file under external storage, builds an ACTION_SEND intent, and sets EXTRA_STREAM to Uri.parse(shareimagePath). Because that path has no scheme, the receiver gets a path-style Uri it has no permission for. The "chooser" is only new Intent(shareIntent) with a string stuffed into EXTRA_INITIAL_INTENTS. That starts the send intent itself, and EXTRA_INITIAL_INTENTS is supposed to hold intents, not a title. On top of that, an exception during saving is logged but not acted on, so sharing continues anyway, and the output stream is only closed if compress returns normally.

My fix is to get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and wrap the intent in Intent.createChooser with the existing title. I prefer that over building a file:// Uri from the path, since apps are generally not allowed to read one. The provider must be declared in the manifest under that authority, with a paths resource covering the app's folder in external storage. I still need to check both of those. The stream moves into try/finally, and the catch block returns early so nothing is shared after a failed save. The PNG-into-.jpg mismatch stays as it is.

The test should click share and assert that the started intent is ACTION_CHOOSER. It should pull the ACTION_SEND intent from EXTRA_INTENT, check that the stream Uri has the "content" scheme, and read it through the content resolver to confirm it yields as many bytes as the saved file.